The soft-key placement in GameScreen decides left or right by comparing a command's type against the bare numbers 1 through 8. A reader cannot tell which command kinds land on which side without looking up the MIDP constants. The switch should name the command types directly, so the left/right mapping is readable and matches the comment above it. Behaviour must not change.

Both setSoftKey-style placement and removeSoftKey switch on cmd.getCommandType() with cases 1, 4, 5, 8 for the left side and 2, 3, 6, 7 for the right. The comment says SCREEN, OK, HELP and ITEM go left and BACK, CANCEL, STOP and EXIT go right. I'll replace the literals with Command.SCREEN, Command.OK, Command.HELP, Command.ITEM, Command.BACK, Command.CANCEL, Command.STOP and Command.EXIT. These are static final ints in javax.microedition.lcdui.Command, so they are compile-time constants and are legal as case labels. The compiled switch should be the same. MainMenuScreen.handleCommand uses the same kind of literals, so I'll convert it in the same pass to keep the codebase consistent.

The one risk is a wrong mapping, so I need to check each number against the spec: SCREEN=1, BACK=2, CANCEL=3, OK=4, HELP=5, STOP=6, EXIT=7, ITEM=8. That matches the comment exactly. removeSoftKey still clears whatever command is on that side, not only cmd itself, and I am not changing that behaviour. A test should add one command of each type and confirm which side it lands on, plus the side that removal clears.